The palette-painting question world still looks up its layout entities by name ("item", "palette", each "palette_" colour swatch, "select") through the world's old lookup call. The world API now separates finding a named layout entity from fetching a registered manager, so this class no longer matches it. It should use the name-based lookup so the palette question builds and behaves as before.

QuestionPaintPaletteWorld reads several layout entities by name. initPalette takes the "item" position to place the Spine palette animation and registers both that animation and "palette" with touchManager. The colour setup walks COLORS, casts each "palette_" + colorName entity to SpriteEntity, and tags it with NAME_KEY and COLOR_KEY. It also fetches "select" as the indicator. All of these go through getEntity(String). Across the other worlds, named lookups now go through findEntity, and the class-keyed call (world.getEntity(TVSelectable.class)) becomes getManager. Probably the old getEntity name is no longer the string lookup, so this file has to follow. The neighbouring question worlds (colour count grid, choice grid, paint multi) get the same swap, and the base world is reworked at the same time.

This is a pure rename at each call site. The casts, names and property wiring stay as they are. I am not adding a compatibility overload, because keeping one name for both managers and entities is what made the API ambiguous. The remaining old-name callers in the project still need a look. A test should confirm that the palette animation lands on the "item" position, that every COLORS swatch resolves to a SpriteEntity carrying its colour, and that "select" is found. A missing name should still fail loudly, not be silently skipped.